MainActivity depends on two in-house wrappers for routine platform work. One is the contract used to register its activity-result launcher, which probably asks for a runtime permission. The other is a helper whose manager field is used on every resume to clear the untagged notification with id 1. Both duplicate what the standard AndroidX libraries already provide, and every extra wrapper is more code to keep working across platform changes. I want the activity to use the stock AndroidX facilities for both jobs, with no change in behaviour: the same permission flow and callback, and the same notification cleared on resume.

Right now the constructor builds a `ResultContract(0)`, wraps `MainActivityCallbackLambda` in a `CallbackAdapter`, and registers the launcher during construction so it exists before any lifecycle callback needs it. In `onResume`, a new `NotificationHelper(this)` is created and `manager.cancel(null, 1)` is called on it. After that, the lifecycle-scoped `FeedRefresher` is launched. Neither wrapper adds anything I can see beyond what AndroidX offers. The contract is probably a hand-rolled permission request, and the helper exists only to reach a notification manager.

I'll switch the contract to `ActivityResultContracts.RequestPermission()` and type the local variable as `ActivityResultContract`. The launcher stays registered at the same point. For notifications, `NotificationManagerCompat.from(this)` gives a manager directly, and its `cancel(String tag, int id)` accepts a null tag, so `cancel(null, 1)` keeps the same meaning. Using the compat class also avoids hand-casting a system service. The rest of the file needs only import housekeeping: drop the two old imports and keep `LifecycleOwnerKt` and `GlobalScope` imported, just in a different place.

The risky part is the contract's types. `RequestPermission` takes a permission string as input and returns a Boolean. I still need to check two things. First, does `MainActivityCallbackLambda` (through `CallbackAdapter`) expect a Boolean result? Second, do the places that call `launch` on the launcher pass a single permission name rather than whatever `ResultContract(0)` took? If `ResultContract` or `NotificationHelper` has no other users, they can probably be deleted, but that needs a look across the project. A test should pin down two behaviours. Resuming the activity should cancel the untagged notification with id 1. A granted or denied permission result should reach the activity's callback as the right Boolean, with the launcher still usable right after construction.